The article list has three faults. In one of the two branches that set up the screen, the blank placeholder area stays visible. After the list adapter's data is refreshed, the number of rows shown can disagree with the new data, because the count still follows the list first handed in. Profile sync also puts the whole encoded profile into the request address, so large profiles risk being cut off or rejected. The placeholder should always be hidden, the rows should match the current data, and the profile should sync reliably.

In the setup code, both branches of the condition call setContentView(R.layout.list). Only the else branch looks up LinearLayoutBlank into layout and sets it to GONE. On the other path the blank area stays visible, and layout is probably left unset for any later code that uses it. Both paths inflate the same layout, so I can move the lookup and the hiding after the if/else and have them run every time. CategoryList has the same block and gets the same fix.

The adapter keeps its rows in items, and notifyDataChanged swaps in a new list before it calls notifyDataSetChanged. getCount is not overridden, though, so it probably still comes from the base adapter and counts the list given to the constructor. When the new data is longer or shorter, the list shows the wrong number of rows, and getView may index past the end of items. Overriding getCount to return items.size() makes the count follow the same list that the rows are drawn from. getItem and getItemId may also read the old list and still need a check.

For syncProfile, the profile is Base64-encoded, URL-encoded, and then appended to the address as data=. Since this is already a POST, I'll keep the address as just the task and send data=<encoded> as the body, typed application/x-www-form-urlencoded. The value is already URL-encoded ASCII, so the default charset of StringEntity is fine. The debug print of the url no longer includes the payload. I still need to confirm that the web service reads data from the POST body and not only from the query string. A test should check that the placeholder is gone on both paths, that the row count tracks replaced data, and that the sync request carries the profile in its body.